RenderPassSet still refers to its pass entries by an old, misleading type name, ValueKey. That type is being renamed across the project to say what it actually is: a matcher over integer values that also carries a pass id. Until RenderPassSet follows, it won't build against the rest of the code. Its public surface (the constructor and filterById) should use the new name, and matching and filtering should behave exactly as before.

Right now RenderPassSet holds an array of ValueKey passes. It checks each one with matches(currentDamage, currentId), collects the pass ids through getPassId(), and in filterById gathers the passes whose id equals the requested one into a list, then turns that list into an array. None of that logic is wrong. The problem is only the type's name. The project is doing a naming cleanup, and similar renames are landing in other files at the same time. Once the matcher type goes by its new name, every field, local, parameter and return type here that still says ValueKey stops compiling.

Java has no type alias, so I can't keep ValueKey around as a thin subclass or wrapper without two names for one concept. Doing that would defeat the point of the rename. I'll replace the type everywhere it appears: the field, the constructor parameter, the loop locals, the filterById return type, the list it builds, and the typed array passed to toArray. The method calls stay as they are, on the assumption that the renamed type keeps the same methods. The PREFIX constant and the rest of the class stay untouched. Because the constructor and filterById are public, any code that builds a RenderPassSet or consumes the filtered array will need the same rename. I still need to check those callers.

A test should pin down that behaviour didn't drift. Matching should still return the first pass whose matches call succeeds. The set of pass ids should be unchanged. filterById should keep the original order of the matching passes and return an empty array, not null, when no pass has the requested id.